In the discussion-list screen, the fields that hold the tapped item's id and name are called KEY and VALUE, which reads like constants and hides their meaning. They should be named for what they hold, the conversation target id and its title, and match the group-list screen.

MessageDiscussionActivity handles a list tap by reading the item's HashMap. It stores map.get("key") in KEY and map.get("value") in VALUE. It then posts a Runnable that builds a rong:// discussion URI with targetId=KEY and starts a VIEW intent. Upper-case names suggest constants, yet these are mutable fields written on every click, and "key"/"value" only repeat the map's own key names. The URI parameter is already called targetId, so I'll name the fields targetId and targetTitle, and do the same in MessageGroupActivity, where they feed startGroupChat.

This is only a rename. Behaviour must not change: the same map entries go into the fields and the same URI is built. VALUE is assigned but never read here, and renaming it to targetTitle keeps it that way. I should still search the class for any other uses of KEY or VALUE. A quick check is that tapping a discussion still opens the same conversation.